The game needs a little-stars sparkle effect drawn over the puzzle board. The sparkles must keep animating on every game tick, including once the puzzle is solved, and must line up exactly with the centred board so they appear in the right place.

The layout code in MainGame works out offsetX and offsetY to centre the board. offsetY is recomputed from tamanyYReal minus puzzle.numeroFichesY * 66, halved. The playable area is then set with a 30% margin. The star generator needs these centred values. The working offsetX/offsetY may be changed later, probably by camera or scroll logic, so I keep a copy in offsetExacteX/offsetExacteY right after centring and before areaVisibleSaved is set. It is worth checking where offsetX and offsetY get reassigned, to confirm the copy is needed.

For animation, update() returns early on several paths. Once 6000 of time has passed after tempsResolt, it fires and returns before any shuffle or camera logic. So I call generadorEstrelletes.move() as the first statement of update(), not near the redraw logic, so the stars advance on every path. A test should check that the stars move on each update call, even when update returns 2. It should also check that the stored exact offsets equal the centred values for boards of different sizes.